The UE3 logging params use vague, inconsistent field names: the two ids are just "primary" and "secondary", and call sites refer to the visual-element field under different names. The parking-location sheet's change-location and notes rows should use one clear naming for the server ids and the client leaf visual element, so every caller builds and validates params the same way, and the project compiles.

Right now, for both the change-location row (aq.aao) and the notes row (aq.aae), this binder gets a ParamsBuilder2 from Ue3LoggingParams.builder(), assigns the event to elementType, and builds. It then logs "Attempted to build invalid UE3 params." when bf.a reports both primaryId and secondaryId and elementType is null. That check only logs; the params still go to the rows. In this file the field that is set and the field that is checked already match. Elsewhere the same pattern sets one field and checks another, such as element, visualElement, identifier, target or metadata. That is probably a symptom of the unclear naming.

I am moving the fields to serverEi, serverVed and clientLeafVe, and updating every call site. Keeping aliases would leave the confusion in place. The check keeps its meaning here: it fires only when both server ids are empty and no client leaf VE is set. I am not making it throw, because the rows should still bind. Other users of these fields need a look too, probably including toBuilder callers. A test should confirm that params holding only a client leaf VE pass the check without the error, and that fully empty params still log it.